When ServiceProducerClient sends a card message to ProducerActionService, the SYNC_HASH entry is always null. The hash is computed and then thrown away. The service therefore has nothing to save after delivery. Service messages should carry their real sync hash, as other producer messages would.

Right now the service path builds the message and calls builder.getHash() only for its side effect. That method calls SyncUtils.generateHash(opCode, producerId, null) and returns nothing. The bundle then gets "com.amazon.firecard.key.SYNC_HASH" set to null. So the key exists but holds no value, and the service cannot record which state it delivered. The cause is simple: getHash is void, so its result has no place to go.

I'll make CardMessageBuilder.getHash return the hash as a byte array, which is the form putByteArray expects. I'll pack the int as four big-endian bytes through ByteBuffer, because SyncUtils.loadSyncHash reads an int back in that order. The client then puts that array straight into the bundle. Any other callers of getHash that relied on it being void probably compile unchanged, but I still need to check them. A test should push one card through ServiceProducerClient, pull the started service's message, and check that the SYNC_HASH bytes unwrap to SyncUtils.generateHash(819, PRODUCER, null).